A sensor list that holds only a "DUMMY" placeholder never picks up real sensors. Any incoming sensor is treated as a match for the placeholder, but nothing is stored, so the device is silently lost. The placeholder should give way to the first real sensor that arrives.

Today the loop over `sensors` treats an entry whose UUID is "DUMMY" as a match for any incoming sensor. It then calls `update(sensor)` and returns. The existing comment says `update()` only changes entries whose UUID matches case-insensitively, so nothing matches, and the DUMMY stays in place. The incoming sensor is never appended either, because the early return skips that. The fix is to swap it in. When the hit is the DUMMY, I put `sensor` at that entry's position with `sensors.set(sensors.indexOf(s), sensor)`. After that, `update(sensor)` finds a real UUID match as before. I prefer this to dropping the DUMMY check and letting the sensor be appended, because the placeholder's slot and the list size stay as they are.

A `set` during the for-each is probably fine for a standard list, since the size does not change, but I should confirm which list type `sensors` is. Profile storage has the same flaw, so `ProfileStore` gets the matching replacement for `PeripheralData`. A test should start from a list holding a DUMMY, add a sensor with a new UUID, and check three things: the list holds that sensor where the DUMMY was, the size is unchanged, and the call returns the sensor.